The settings-change history model in the event history wiring is built with only its scenario and module. So it does not know which settings to track, while the content provider's tracked-settings holder is now being wired in. Give it the full set of tracked setting keys so setting-change events are recorded.

In the SwitchingProvider2 branch that assembles EventHistoryRepository, arg6 is a SettingsHistoryModel built from HistoryScenario.SETTING_CHANGE_HISTORY and a fresh m_2 from application.createModule(). Nothing tells it which setting keys belong to that history. The provider-side wiring is coming online now: AppComponent exposes TrackedKeys, the DAOs and DatabaseHelper through ValneTroContentProvider.EntryPoint. This model probably needs an explicit key list to agree with that holder. The natural source is the SettingKey enum. I map each value through getPrimaryKey into a String array, so the list follows the enum instead of a hand-kept copy.

This needs the SettingKey import, and the file also has to have java.util.Arrays imported, which I still need to check. The other SettingsHistoryModel built into functionFactory a few lines above keeps its two-argument form. I should check that the constructor overload taking the key array exists. A test should pin down that the array has one primary key per SettingKey value, in enum order, and that a change to one of those keys ends up in the setting-change history.